If the FAQ dialog is closed before the server answers, the late reply still tries to fill and toggle views that no longer exist. Closing the dialog early should be harmless: the reply should be dropped quietly, with nothing failing and nothing shown.

Today FaqDialogFragment's onGetFaqComplete calls setProgress(false) and then looks up the list through getView(). setProgress itself reaches into getView() without checking it, and its comment says it only works after onCreateView has returned. Once the dialog is dismissed, the view is destroyed and getView() returns null. The loader callback can still arrive after that, and it would then dereference null. The fix is for onGetFaqComplete and setProgress to return early when getView() is null. I prefer this to cancelling the loader on dismiss because it also covers a reply that is already in flight. I'll update the comment on setProgress to match.

In the test class I'll pull the create, show and executePendingTransactions steps into a small show helper that both tests use. The new test shows the dialog and dismisses it right away. It then uses the new settle helper to let real time pass so the reply reaches the main looper, and it passes simply by not throwing. The existing test that checks the three rendered answers keeps its assertions.